When write storage permission is denied under request code 13 and the user has chosen "never ask again", the app keeps re-requesting it. The system denies each request at once, so this only spins. It should stop asking in that case but still re-ask when a rationale is available.

Today a denied WRITE_EXTERNAL_STORAGE result is asked again only when it arrives with request code 13. Code 12 denials and grants are left alone. Once "never ask again" is set, the system shows no dialog and denies at once. Each new request under code 13 then comes straight back as another denial, so the app loops. I want the re-request in onRequestPermissionsResult to depend on shouldShowRequestPermissionRationale as well, since that is the signal the system gives for this state. Counting attempts would be the other route, but it would guess at the user's choice instead of reading it.

The test should keep the existing cases: a code 12 denial and a code 13 grant request nothing. It should add a code 13 denial with the rationale left false, which must also request nothing. Then, with the rationale set true on the shadow package manager, a code 13 denial must re-request under code 13 with the same permission array. The test name should also say that never-ask-again is the exception.